In the swipe-to-delete list adapters, the field that tracks the single row whose slide-out menu is open is called `recyclers`. The plural name suggests a collection of RecyclerViews, which misleads anyone reading the close and touch handling. Several fragments also name their doc, voice and picture adapters `videoListAdapter`. These names should say what they hold so the code reads correctly. Behaviour must not change.

In MyDocListAdapter, `recyclers` holds one RecyclerItemView: the row whose menu just opened. `onMenuIsOpen` assigns it, and `onDownOrMove` calls `closeMenu` when it is non-null. `closeMenu` closes that row's menu and clears the field. `menuIsOpen` closes any open menu and returns whether one was open. The logic is sound, but the plural name implies a list of recyclers, and the class Javadoc repeats the name. I am renaming the field to `openItem`, which states both that it is a single row and that its menu is open. I am updating every use and the Javadoc reference. I am not changing the null checks or the order of operations, so tapping or scrolling any row still closes the previously opened menu.

MyVoiceListAdapter has the same field, also named in its class comment, so I am renaming it the same way to keep the two adapters aligned. I am also changing its `onDownOrMove` parameter name to match the doc adapter. Separately, the Doc, Voice, Pic and MyVoice fragments copied the name `videoListAdapter`, which I am renaming per type. MyVoiceFragment's delete path also uses that field for its removal notifications. Nothing public is renamed, so no new test is needed. A check that the project compiles, plus a manual swipe-and-tap pass, should confirm behaviour is unchanged.